Layout strings that begin with leading whitespace are parsed wrongly. The layout type comes back cut off or shifted, and the style list starts at the wrong character. Input like "  border a:1;b:2" should parse the same as the untrimmed "border a:1;b:2".

In both the type-only parser and the parser that fills a layout object, the code finds `indxBlank` with `layoutString.trim().indexOf(" ")`. The position belongs to the trimmed string, but it is then applied to the untrimmed `layoutString`, both for the type substring and for the `substring(indxBlank+1)` handed to `StringUtils.split`. With leading spaces the position is off by the number of those spaces. The type then comes out as whitespace plus a truncated prefix, and the styles begin inside the type word. Trailing whitespace does not shift the position, so only leading whitespace breaks.

The fix that keeps things simple is to take every substring from the same trimmed string the position came from. I could instead trim once into a local variable, which is cleaner and avoids trimming repeatedly. Calling `trim()` at each use keeps the change small. The fallback `layoutString.split(";")` branch still splits the raw string, and it probably should be checked as well. A test should check that leading spaces give the correct type and the same style list as the untrimmed input.